The Room DAO code maps timestamps, durations, game types and difficulties through static calls on `kotlin.UNINITIALIZED_VALUE`, a name that has nothing to do with this app's type converters. These calls should go through the app's own database converters, so the mapping code reads clearly and points at the right class.

In the folder query callable, each row's created column is read as a nullable long. It is then turned into a ZonedDateTime by calling `UNINITIALIZED_VALUE.toZonedDateTime`. The saved-game, record and folder-adapter code does the same for `toDuration`, `toType`, `toDifficulty` and `fromZonedDateTime`. Those DAOs also declare converter fields such as `__zonedDateTimeConverter` with that type. `com.pellero.libresudoku.data.db.Converters` is the app's converter class, so the calls and field types belong there. It is unclear why the kotlin name is used at all.

I'm retargeting the static calls rather than switching them to instance calls on the DAO fields. The existing code calls `getClass()` on the field as a null check and then calls statically. Keeping that shape means nothing else moves. The null handling for the created column stays exactly as it is.

Other DAO files that do the same thing still need a look. So does the declared type of each DAO's converter fields. `Converters` also has to expose these conversions as static methods.

A test should round-trip a Folder's createdAt, including null, through insert and query.